When an eSIM download needs the user's confirmation, the result of that confirmation never reliably reaches JavaScript. On Android 12 and up, the system cannot fill its result into the callback it is given. Also, if the activity is destroyed or recreated while the confirmation screen is open, the listener goes with it and the promise never settles. The download promise should resolve with the final status after the user confirms, even once the original activity is gone.

Today EuiccModule registers its download result receiver on `currentActivity` and unregisters it the same way. On a resolvable error, the receiver wraps the same intent in a PendingIntent with only FLAG_UPDATE_CURRENT and hands it to `startResolutionActivity`. That breaks in two ways. From Android 12 an immutable PendingIntent cannot have the system's result filled in, so the follow-up broadcast carries nothing usable. And the resolution activity probably takes the foreground, so our activity may be destroyed. Its receiver is then lost, and `currentActivity!!` can throw on unregister.

The fix is to register and unregister on the application context, which outlives the activity, and to make the resolution callback FLAG_MUTABLE. I could instead re-register on each new activity, but nothing ties the pending promise to the next activity, so the application context is simpler. The resolution PendingIntent can still be built from `currentActivity`, because that happens while the activity is alive. The export flag handling on Tiramisu and up stays as it is.

The test should pin down three things. The intent sender reaches the activity, and the promise is still pending with one receiver registered. Both the manager's callback and the one passed in the fill-in extras are mutable. After `onHostDestroy`, sending OK through the callback resolves "success" and leaves no receivers. Separately, the fallback's `downloadSubscription` now takes an activation code, so the fallback test call has to pass one.